The chat input helpers name their collaborators misleadingly. The image picker stores the value it forwards to `sendImageMessage` under the name `conversationId`. The voice panel calls the same kind of value `senderId`. The expression panel's view fields have names that don't match the widgets callers pass in. Anyone wiring these classes up or reading the send path can pass or misread the wrong value. The names should say what each value actually is, with no change in behaviour.

ImagePicker takes a string in its constructor, keeps it in the `conversationId` field, and passes it unchanged to `dataDao.sendImageMessage` in all three send paths: the two pick branches and the camera path. Nothing else in the class reads it. The voice panel does the same with `senderId` before calling `sendVoiceMessage`. This value is probably the user's nickname rather than a conversation or sender identifier, so I'm renaming the field and the constructor parameter to `nickname`. I'm not adding a separate identifier, because the class never uses the value as an ID. Argument order stays the same: nickname before `peerId`. The `peerId` handling and the `updateLastMessage` call are left alone.

This is a pure rename, so positional call sites need no edits. Java checks argument position, not names, so a caller that passes the wrong value would still compile, and the rename can't catch that. I'll still check that the caller really supplies the nickname here, and that the parameter names on `sendImageMessage` and `sendVoiceMessage` agree. I'm doing the same in ChatVoicePanel, and renaming the ExpressionPanel fields to `voiceButton`, `keyboardButton`, `talkButton` and `morePanel`. I still need to look at whether the caller hands over the widgets in that order. A test should confirm that picking or capturing an image still sends with the same nickname and peer values as before.